Closing a request screen or the confirm-to-parent screen leaves parts of it behind. Countdowns keep ticking and write to views that have already been unbound. The notification sound is never released. Socket listeners stay registered on the shared socket. A tutor who taps confirm twice sees each server reply handled twice. Replacing the sound with the accept sound leaks the first player. The request pager's one-second tick keeps running after the main screen is gone. Closed screens should stop all of their work, release what they hold, and handle each reply once, and tests should prove it.

The request flow lives in ClassNotificationActivity with two fragments. ReceiveNotificationFragment starts count1 and count2 and registers "acceptTutor" on the shared socket, plus "acceptTransaction" each time the tutor confirms. ConfirmToParentFragment runs its own countdown and registers "tutorSendPhoneNumber" and "finishTransaction" on a tap. Both register anonymous listeners and never remove them. Their onDestroyView only unbinds, so bound views become null while the timers that write tvTimer and mTvTime keep firing.

The activity swaps in a new MediaPlayer for the accept sound without releasing the old one. On destroy it turns off its own socket events, but it leaves its player running. NotificationPagerAdapter posts a tick every second, and its own comment says nothing ever removes it. After the main screen is gone it probably keeps acting on the requests it holds, and expiry handling likely declines them on the tutor's behalf. That last point still needs a look in the adapter's expiry branch.

For the fix I keep each listener in a field so I can pass it to off(event, listener). I don't call off(event) with no listener here, because the socket is shared and other screens may depend on the same event names. Re-registering on a repeat tap first removes the earlier listener, so each reply is handled once. ConfirmToParentFragment cancels its countdown and ReceiveNotificationFragment cancels count1 in onDestroyView, before unbind. The activity releases the old player before creating the new one, and releases its player on destroy. The adapter tick checks getSupportFragmentManager().isDestroyed() on the activity behind mContext and stops reposting once it is true.

Most of my work is in RequestTest. In the existing end-to-end test I capture the first mediaPlayer. Once the confirm screen shows, I assert that its shadow state is END, since the accept sound took its place. After the screen closes, I assert that the socket has no listeners left for the four events.

I also add four tests. In the first, a request screen is destroyed and the main looper is idled two seconds. It has no assertion; it passes only if count1 no longer writes to a null tvTimer. In the second, the confirm screen is destroyed and the looper is idled, and the player must be in END. Before idling, the parent declines the tutor, which per the test frees the tutor so other requests' expiries are not affected. In the third, a transaction has a feePerWeek the tutor cannot cover, and the tutor tries twice. Exactly two "không đủ điểm" dialogs must appear in total, one per try. With stacked listeners the second reply would show twice.

The fourth test builds MainActivity itself, receives a 3000 ms request, and destroys the activity. It first sets its "loop" field to false, because the ping thread would otherwise outlive the test. Then it sleeps past the expiry, idles the looper, sleeps again to let any server call land, and asserts that the transaction's "declined" array is "[]". The real sleeps are needed because the adapter compares against System.currentTimeMillis, so idling the looper alone would not move its clock.